In the product detail list adapter, the Gson field has the unclear name `gson4`. It says nothing about its role, and it hints at several numbered instances. It should be renamed to say what it is, a default Gson used for the map-to-bean round trip. Behaviour must not change.

Today `ProductDetailAdapter` keeps one private field, `gson4`, set to a default `new Gson()`. `updateAdapter` pulls the "product" entry from the result map. It serializes it to JSON with that instance and parses it back into a `ProductDetailBean.ProductBean`. The trailing "4" is unclear. It reads as if other numbered Gson objects exist or the config is special, but the field is just a plain, unconfigured Gson. I'll rename it to `plainGson`, which states exactly that.

This is a pure rename inside one class. The field is private, so only the declaration and the two calls in `updateAdapter` need updating. Subclasses can't reach it, but I'll still grep for any remaining `gson4` reference. I won't swap in a shared or static Gson, because that would widen the change beyond naming. The odd double space in the initializer can stay as it is. No new test is needed. A check that a "product" map still becomes an equal `ProductBean` would cover it, since behaviour is identical.